In the shipping dialog, the private top-up method is named with a stray capital ("addMOney"). The comment above the amount buttons repeats that spelling, and all six amount buttons call the method by it. The helper that shows a one-button confirmation box names its button-label parameter "two", which says nothing about what it is. Both names make the code harder to read and search. I want clear, correctly spelled names in the dialog, with no change in what the buttons or the confirmation box do.

The dialog wires six amount buttons, from btn_add_50 to btn_add_2000, to one private method. The comment above them says that method picks the top-up amount from the clicked view's id. The method is spelled addMOney, with a capital O in the middle. The comment repeats that typo, so anyone grepping for addMoney finds nothing. Separately, showOneDialog takes a String called two, and its only use is rightButton.setText(two). The name probably echoes some earlier two-button helper. Here it just hides the fact that the string is the right button's label.

The fix is a pure rename. addMOney becomes addMoney at its declaration, at the six lambdas, and in the comment. two becomes rightText, since that parameter sets the text of the button found at R.id.splash_dialog_right. I could also collapse the lambdas into method references, or give the buttons one shared listener. That would change more than the spelling and widen the review, so I keep the lambdas exactly as they are and only change the called name.

addMoney is private, so nothing outside this class can call it by name. The only callers are the six listeners set up in the same block. Reflection or string lookups by method name are unlikely in an Android dialog, but a quick project search for "addMOney" is worth doing before finishing. showOneDialog is protected, so a subclass could override it. Renaming a parameter does not change the signature or break any override or call site, because Java passes arguments by position. Other helpers in the project may use the same "two" naming, and those still need a look, but they are out of scope here.

No behaviour changes, so compilation is the main check. A smoke test should tap each of the six amount buttons and confirm each still starts a top-up for its own amount. It should also open the one-button confirmation and confirm the right button shows the passed label and the box still closes as before.